The shipping address manager has two faults. Tapping "编辑" in the header before the address list has finished loading crashes the screen, because edit mode needs the list data. And when deleting an address runs into an expired session, the app asks the user to log in, but if they cancel that login the delete is retried anyway. A tap too early should do nothing, and the header should keep reading "编辑". A cancelled login should drop the interrupted delete, and only a successful login should let it go ahead.

In Shipping_address_Manger_Activity the header_conetnt click handler toggles flag between 1 (normal) and 2 (edit). When switching to edit it calls addressListAdapter.setdata(flag, maddressId) straight away. The comment there admits that the adapter only exists after a successful list load, so an early tap reaches a null adapter. In onActivityResult, request code 6666 is handled in a switch on requestCode alone, and it calls removeReceiveAddress(remove_addressId) whatever result code came back. Its comment says outright that the retry ignores the result code. A user who backs out of the login screen therefore still triggers the delete again, against the same expired session.

For the first fault I make the click handler leave at once when addressListAdapter is null. That has to happen before flag or the header text change, so the screen stays in normal mode, the header keeps reading "编辑", and there is no half-entered edit state. I could queue the tap until the list arrives, but that surprises the user and adds state. Ignoring the tap is enough, because they can tap again once the list shows. For the second fault I make the 6666 case call removeReceiveAddress only when resultCode is 8888, which I take to be the login screen's success code. Any other result, including a plain cancel, leaves the delete alone.

I keep the result-code check inside the 6666 case instead of restructuring the whole onActivityResult, because other handling in that method probably depends on the current order. What happens on a non-success result is still up to that existing code. I update both comments so they describe the new behaviour instead of the old assumption.

The test covers both paths. It creates the activity without letting the list load, taps the header, and asserts that the text is still "编辑". Then it sets up a manager with one saved address, waits for the adapter, and overwrites accessToken with an expired value. It enters edit mode and taps delete_bt on the row, then expects a started activity with request code 6666. It feeds back result code 99999 and asserts that the activity is finishing and that the latest dialog is not showing. That shows the retry did not start a new request that would leave a progress dialog up.